In the notifications users screen, a user whose profile fails to load can never be retried, because it stays marked as loading. Removing a pending user also leaves that pending state in place, and failures of the unsubscribe call go unlogged. Both flows should recover cleanly after errors.

When a user load fails, the error callback only logs through Timber. The userId is probably added to usersLoading before the request starts, and only this callback runs on error, so the id stays in the set. Any check that skips ids already loading will then block that user for good. The fix is to remove userId from usersLoading in the error branch, which frees it for a later attempt. I am leaving the success path alone. Whether it should also clear the entry, or whether being present in loadedUsers is enough, still needs a look.

In removePendingUser, unsubscribeFromSocialUser(it).subscribe() has no error handler, so a failure is not logged and probably goes to the global RxJava error handler. I will give it an error consumer that logs through Timber. After starting the unsubscribe, I will also reset removePendingUserId to null so the state no longer shows a pending removal. Tests should check two things: a failed load lets the same userId be requested again, and after removePendingUser the pending id is null even when unsubscribing fails.